When a link's query string carries form-encoded names or values, Locale parsing keeps each '+' as a literal plus instead of reading it as a space. A name such as "Ann+Lee" comes back wrong. Query parameters should decode the way they were encoded, while path segments should keep '+' as written.

Today every part of the link goes through one decode helper. That helper turns each '+' into %2B before handing the text to URLDecoder, so a plus survives as a literal character. That is right for path segments, where '+' has no special meaning. It is wrong for the query pairs split out in the loop. Those names and values are form-encoded (c0_2 writes them that way, probably with URLEncoder), so '+' stands for a space there. As a result, a value encoded from "Ann Lee" comes back as "Ann+Lee".

I'll keep decode as it is for path text and add a separate query decoder that calls URLDecoder directly. The name and value in the pair loop will switch to it. A pair without '=' still gets an empty value, and putIfAbsent still keeps the first occurrence. A test should check that '+' in a query value becomes a space, that %2B stays a plus, and that '+' in a path segment is preserved.